The category settings dialog looks up its OK, Cancel and Delete buttons using bare numbers (-1, -2, -3), explained only by a comment. The lookup should read clearly as the positive, negative and neutral buttons, so it is easy to maintain and hard to mix up.

In the dialog's onShow listener, CategorySettingActivity calls dialog.getButton(-1), getButton(-2) and getButton(-3) to get tvOk, tvCancel and tvDelete. A two-line comment explains that these are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The code works, but the reader has to trust the comment. If someone edits one number, or swaps two, a click handler would silently end up on the wrong button.

I'll pass the named DialogInterface constants directly and drop the comment, since it only existed to translate the numbers. The values are the same, so the behavior stays the same. Nothing new needs to be imported, because DialogInterface is already used for the OnShowListener. I'm applying the same clean-up elsewhere, for example Color and View constants in BindingAdapters. Other magic numbers in the project probably still need a look. A test would confirm that clicking OK, Cancel and Delete each runs its own handler.